On the PK match-success dialog, the end-of-animation callback can fire twice. When the fallback timer (about 4 seconds) fires before the animation finishes, the callback runs, and then runs again when the animation ends. It should run exactly once, however the two paths race.

Right now the animation listener removes and clears `dismissTask`, sets the `onAnimEnd` field to null, and then invokes `onAnimEnd`. Inside that lambda the name resolves to the method parameter, not the field. Nulling the field therefore does not guard anything. The fallback `Runnable` also nulls the field and invokes the parameter. So if the fallback runs first and the animation completes later, the listener calls the same callback a second time.

My fix is to have the listener read the field into a local, null the field, and invoke the local. If the fallback has already cleared the field, the listener then does nothing. Going the other way, the listener already removes `dismissTask`, so the fallback should not run afterwards. Nulling the field before the call still stops `onDismiss` from repeating it, though I should confirm that `onDismiss` reads the field. I'm leaving the fallback's behaviour alone and only updating its comment, since the listener's reference was the misleading one.

A test should cover two cases, each expecting one invocation:
- The fallback fires, then the animation ends.
- The animation ends, then the dialog is dismissed.